Several order and after-sales screens call the shared image and click helpers with named arguments the helpers no longer accept. These are names such as placeholder, marginHorizontal, placeRes and onNoDoubleClick, so the module fails to compile. Every call site should use the helpers' current parameter names, with loading behaviour unchanged.

In this banner view, the single-banner image calls loadThumbnail with a `placeholder` named argument. The height calculation calls MarketingAdsUtil.calculateHeightRatio with `marginHorizontal`. The shared helpers now spell these as `placeHolder` and `margin`, so both calls no longer resolve. The other call sites in the module have the same problem in different forms: placeRes/errorRes, defaultImgRes/placeholderImgRes, placeholderResId/errorResId, res/placeholderRes, photoUrl instead of url, and onNoDoubleClick instead of clickBlock.

I could add deprecated overloads or aliases in the helpers, but that keeps the naming drift around. Renaming the arguments at each caller keeps a single signature. The values stay the same, so nothing else changes. One trap is where the old names were ambiguous: defaultImgRes and res probably meant the error drawable. I map them to `error`, and since each of those calls passes the same drawable to both arguments, the mapping cannot change which image appears. A clean build of the module is the real test, along with a quick look that placeholder and error images still appear.